The ad click and ad show reporting in TradingAgent switches on bare integers 1 through 5 to decide which label gets sent with event 22 or 21. Nothing in those switches says which number means splash, interstitial, banner, notification or native, so a reader has to trust the log strings. The `case 5` lines are also misindented in both switches. I want both switches to name the ad types they handle and be formatted consistently. Reporting behavior must stay exactly as it is today.

Right now the click handler and the show handler in TradingAgent each switch on `adType` against the literals 1 to 5. The click switch calls `SdkCore.getInstance().onEvent(22, ...)` and the show switch calls `onEvent(21, ...)`, each with a Chinese label and a matching `Log.i("pay", ...)`. The mapping is 1 for splash (开屏), 2 for interstitial (插屏), 3 for banner (横幅), 4 for notification (通知) and 5 for native (原生). That mapping lives only in the strings. Anyone adding a type or editing a branch has to cross-check the labels, and the stray indentation on `case 5` suggests those branches were bolted on later.

I'll replace each literal with the named `AdType` constant for that kind, such as `AdType.AD_TYPE_SPLASH` and `AdType.AD_TYPE_NATIVE`, and fix the indentation. A switch case needs a compile-time constant, so these have to be `static final int` fields. The class that holds them probably already exists, but I still need to check that it does, that it has all five names, and that their values are exactly 1 through 5. If any value differs, a branch silently stops matching and that event goes unreported. I could instead convert to an enum or a lookup table, but that would change how callers pass `adType`, which is more than this cleanup needs.

Nothing else in the bodies changes: event codes, labels and log text stay as they are. A test should call both handlers with each of the five constants and confirm `onEvent` receives code 22 or 21 with the right label. It should also check that an unknown value still goes to whatever the existing default branch does.